The Robolectric test host can already launch the app, wait for the next activity and type into fields. It has no way to exercise the external-provider login. AppAuth needs a web browser on the device before it will start an authorization, and the simulated device has none. Driving the external-auth screen up to the point where it hands off to the provider is also manual and repetitive. The external-auth and deep-link journey tests need a browser-equipped device and a single step that goes from start to the authorization hand-off, so they can check what happens next.

The host class currently offers launching the splash, opening an awaited intent as an activity, idling the looper and setting text in a field by id. It registers no browser with the package manager. Under Robolectric the package manager starts nearly empty. AppAuth's browser lookup queries for activities that handle http/https VIEW intents in the BROWSABLE category and reads the package's signatures, so it probably finds nothing and the external login cannot proceed. The new external-auth and deep-link tests both call a browser-install step in their setup, so this belongs in the shared host.

To fake a browser, I build a PackageInfo for a made-up package. I give it a placeholder Signature, because AppAuth probably hashes signatures when it matches browsers, and an ApplicationInfo. I install it through ShadowPackageManager. I then register one activity for it with an IntentFilter: ACTION_VIEW, the BROWSABLE and DEFAULT categories, and both the http and https schemes, which is what a "full browser" answers to. I use addActivityIfNotPresent before addIntentFilterForActivity because the shadow probably needs the component to exist before it accepts a filter. It is a static method on the application's package manager and needs no host state. Tests can call it before or after constructing the host. I could instead stub AppAuth's browser selection, but that would bypass the code path the app really uses.

The second helper is an instance method that walks the external-auth screen. It launches the splash and opens whatever that leads to, assuming one configured provider lands on that screen. It then taps the login button, idles 300 ms for the step transition, ticks the terms and privacy checkboxes, taps the action button and returns the next started intent. The deep-link test reads the "authIntent" extra from that intent to get the redirect_uri, so the returned value must be the intent AppAuth fires, not an opened activity. For this I need the app's R class, ComponentName, IntentFilter, Signature and ShadowPackageManager.

Tests should pin down two things. With a browser installed, the login flow produces an authorization intent that carries a redirect_uri. Feeding that redirect back with a code signs the user in and reaches the main screen, and feeding it back without a code shows the generic error.